The status callback that drives the loading overlay on several confirmation screens is full of redundant casts. Values are cast to LoadingFragment even though they are already typed as LoadingFragment. That covers the local variable from getLoadingFragment() and the value returned by the typed lazy loader. The casts add noise to already dense branching over status codes, and they hide the fact that the types line up. I want these call sites to read plainly, with the same behaviour on every screen. The same kind of cleanup is happening in neighbouring binding and observer classes.

The callback switches on an Integer status code for each screen and drives a LoadingFragment overlay. On the deep confirm and credit pay confirm screens, 56 shows success and 57 shows failure. Each obtains a local LoadingFragment from getLoadingFragment(), checks it for null, then calls showSuccess or showFailure on it. Before the call the local is cast to LoadingFragment again. On the card credit confirm and card re-issue confirm screens, 51 opens the overlay, 52 shows success and 53 shows failure. On the credit card contract screen, 50 opens it, 56 shows success and 57 shows failure. All three go through loadingLazy.getValue(), and every one of those results is wrapped in a LoadingFragment cast before it reaches openFragment, showSuccess or showFailure.

None of these casts does any work. Where the local is already declared as LoadingFragment, the cast is a plain no-op. For loadingLazy, the casts only make sense if getValue() returns something wider. I believe the lazy is probably declared with LoadingFragment as its type argument. The other classes in this cleanup point the same way: holder.getValue() on a Lazy<EasyViewModel> is used without a cast there. I still need to confirm the declared type of loadingLazy and the parameter type of openFragment on each screen before I drop the casts. If the lazy is raw or wider, the call will not compile, and I would find out at build time rather than at runtime.

I could introduce a helper, such as one method taking the fragment, the lazy and the status and mapping codes to overlay actions. The code itself almost invites that, because the five screens repeat the same pattern. I don't want that here. The code mapping differs by screen: one screen uses 51/52/53, another uses 50/56/57, and the contract screen also handles 51 and 52 through showLoading and other paths. Folding them together would risk changing which status triggers what. This pass is only about removing casts that carry no meaning. Collapsing the branching is a separate, riskier change.

The cast removal leaves every edge case where it is. The null check on the getLoadingFragment() local stays exactly as is. So does the else path, which calls Intrinsics.throwUninitializedPropertyAccessException("loading") followed by throw null. Removing a cast cannot change evaluation order or introduce a new null dereference, because the receiver is the same expression. A null Integer status still falls through every num != null guard.

Several files get the same treatment together. The delivery binding reads cardViewModelLazy, the loan done binding calls getViewModel(), and the user info binding uses the EasyViewModel holder. The credit pay binding reads the account picker's getSelectedItem(), and the pension loan observer reads getLoanStatusData().get(0) and SharedPreferences.getAccounts(). Each relies on the declared generic or return type being precise. The loan amount binding is slightly different: it collapses double casts through Object into single casts and keeps the casts it still needs. In this file I only touch the LoadingFragment casts.

There is no new behaviour to test beyond confirming nothing moved. A useful check drives each screen's callback with its status codes and asserts the right overlay method runs with the success or failure message string. On deep confirm and credit pay confirm, it should also check that a missing loading fragment still raises the uninitialized-property exception. A clean compile is the main guard that the inferred types are what I expect.